The social tabs screen code is hard to read. Nearly every use of the view model and the binding carries a cast that the fragment's generic types should already cover. Several names say the wrong thing: the back icon's click handler is called as if it ran a search, the offscreen page limit is stored under a tab-count name, and the tab page builder and the `newInstance` argument have vague names. The sibling support fragment and its injector have the same problems. Clean this up so the code states its intent, with no change to behaviour.

The social fragment extends `BaseFragment<TabsScreenBinding, SocialViewModel>`, yet it casts `viewModel` to `SocialViewModel` wherever it uses it. That covers loading, setting the navigator, observing the results, reading the executors, toggling the loading flag and reading the repository. It also casts `getViewDataBinding()` to `TabsScreenBinding`. The casts hide the real calls and suggest the field is untyped. Since the type parameters are already declared, `viewModel` and `getViewDataBinding()` are probably typed through them in the base class. I still need to check that in the base class before I drop the casts, because if either is raw or `Object` the code will stop compiling.

The names are the other problem. `bindListeners` wires the back icon to `onSearchClicked`, which only calls `goBack()`, so I rename it `onBackClicked`. In `setupTabs`, `tabCount` holds the value passed to `setOffscreenPageLimit`, not the number of tabs, so `offscreenLimit` fits better. `buildResult` builds one `SupportFragment` page for a tag, so I call it `buildTabPage`. The `newInstance` argument `s` is the starting tag stored under "data", so I name it `tag`. These are a local variable, private methods and a parameter name, so no caller outside the class has to change.

Some casts inside lambdas can go as well. In `prepareItems` the stream is built from a `List<SocialItem>`, so the `(SocialItem)` casts in the filter and map are redundant. The `(String) s` cast in the tab-page stream and the `(Fragment[])` cast on `toArray(new Fragment[0])` are also redundant, provided `tags` is a `List<String>` and the stream keeps its element type through `map` and `toList`. I keep the casts where the types really are loose. The `searchQuery` predicate is raw, so its `(SocialItem)` cast stays, and so does the cast of the observed results to `List<SocialItem>`. Tightening those would go beyond a rename.

The same cleanup applies to the files that change alongside this one. In `SupportFragment`, the `newInstance` parameter called `actionUrl` is actually the tag stored under "tag". The `TagSearchViewModel` casts and the `ListBinding` cast go, and so does the `(Boolean)` cast on the permission callback, assuming that callback is typed. In the injector, the parameter is named `SupportFragment` and shadows its own class, so it becomes `fragment`. In `TagSearchViewModel`, the `(SocialItem)` cast in the filter is redundant for the same reason as in `prepareItems`.

The risk is quietly changing behaviour, so I keep every call and executor choice exactly as it is. `filterAndSearch` still queues onto the background executor. `showNoResults`, `setupTabs` and the error toasts still go through the main thread executor, with the same delay. The tag lookup in `onCreate` and `setRetainInstance(true)` stay put. Replacing a cast expression with a plain reference only changes which type the compiler sees, so the generated calls should be the same. The `setOffscreenPageLimit` argument keeps the same expression under its new name.

No new logic needs a dedicated test, but the existing behaviour should be pinned down so the cleanup can be checked. The back icon must still navigate back. Typing in the search box must still rebuild the tabs from the filtered items. The initially selected tab must follow the tag passed to `newInstance`, or fall to the first tab when that tag has no tab. Each tab page must receive only the items that match the query and carry exactly its tag. A clean compile is the main check that the generic types really do cover the removed casts.